The video player exposes its accessors under names like getState that read like bean getters, even though they are computed queries. The wanted outcome is for player callbacks to use the player's clearer, intention-revealing accessor names, so the player API reads consistently everywhere it is used.

In PlayerCallbacks, two code paths cast the active PlayerHolder to TvpVideoPlayer and call getState to read the current VideoState. One reads source for the retry path. The other reads source, phase and paused to decide whether the live channel counts as playing normally. The player's accessors are being renamed so that calls read as queries rather than property getters: getState becomes state, getPositionMs becomes currentPositionMs, bufferedMs becomes bufferedDurationMs, failWith becomes failWithError and snapToKeyframe becomes keyframePosition. So every caller has to move to the new names, including ChannelActions, PlayerListenerAdapter, PlaybackQuery and SessionTask.

Here only the two getState calls change. The null check on the retry path stays the same, and so does the compound condition that sets z2 to false. I keep this a pure rename and avoid adding an alias for the old name, so that nothing quietly keeps using the old name. One thing still needs a look: a getState().paused comparison in PlayerListenerAdapter still uses the old name, so I have to check whether getState remains on the player. A compile of the whole project is the real check. A test should confirm that z2 still comes out the same for playing, paused and failed states.